In the word search and thesaurus search lists, after scrolling past an entry that has no audio, other entries that do have audio can show up without their speaker button. Every row with audio should keep its speaker, even when its view is reused.

The list adapters probably hide rlPhatAm when an entry's stored audio name is empty, but never set it back to visible in the other branch. RecyclerView reuses row views while scrolling, so a row that was hidden once stays hidden for whatever entry is bound to it next. The fix is to set visibility explicitly both ways at bind time in each affected adapter, not to turn off recycling. The favourite culture and collocations lists and the vocabulary topics list probably need the same fix.

For the test in MainTabJobsTest, I mark word id 3 and thesaurus id 1 as having no audio by storing an encoded empty name. Then I search "r" on the home list and "a" in fragmentThesaurus2, and check that the first results are "orange" and "happy". A shared helper then sizes each list to 40 pixels high and scrolls down and back up. At every step it checks that only adapter position 0 hides its speaker and every other bound row shows it, so reused views are caught.